The tests for the "my shares" screen each reach it through the same navigation: start the app, wait for the account's "Shop NVR" with its 3 channels to appear in the list, open the Mine tab, wait for the share button, tap it, and pick up the MyShareActivity that opens. Two tests carry that sequence word for word. Any change to the route then has to be made in each copy, and the copies can drift apart. The route should be written once in the test class, and each test should open the screen in one readable step.

In MyShareTest, both mySharesListsSearchesAndCancelsTheAccountsShares and the test after it repeat six identical steps. They call startMain, then assertShows on the decor view for "Shop NVR|3 channels|", and click R.id.am_tv_mine. Next they call TestWorld.waitFor until R.id.fm_btn_share exists, click it, and end with QuickDeviceTest.next(main, MyShareActivity_.class). Only the cloud setup before this sequence differs between the tests, meaning the accounts and shares they create. Everything after it works on the returned MyShareActivity. Other test classes in the suite are moving their repeated routes into shared helpers such as world.localDevice, world.quickDevice and ConfigSteps.functionScreen. This class has the same kind of duplication.

I'll add a private openMyShares() in the class that returns the MyShareActivity and replace the two sequences with a call to it. It belongs here rather than on TestWorld or ConfigSteps because nothing outside this class seems to need the Mine-tab route to my shares. If that changes, moving it out later is easy. The helper keeps the "Shop NVR|3 channels|" check as a step of the route. That check waits until the device list has loaded before the Mine tab is tapped. Its text also depends on the caller having created the "Shop NVR" cloud device. Both current tests create it, and the doc comment on the helper should state that expectation.

The helper has to be called after the cloud setup, because the app reads the account's devices and shares when it starts. Both call sites already keep that order, since the sequence comes right after the addShare calls. The main activity stays local to the helper. Neither test uses `main` after it has the shares screen, so it doesn't need to be returned.

No behaviour is under test here. The tests should still assert exactly what they did, "2 shares|" and the bob and carol rows in the first test and the bob row and its click-through in the second, and should pass unchanged. That confirms the helper follows the old route step for step.